The menu and overlay drawing code in GameCore's render path still uses meaningless local names like n36, n46, s7, s12, s13, string6 and s20. This makes it hard to tell which value is a y-coordinate, which is a soft-key label and which is formatted display text. Anyone changing the level-select screen, the about screen, the soft-key labels or the fps overlay has to trace each variable back by hand. Please give these locals descriptive names so the drawing logic reads plainly. What gets drawn, and where, must not change.

The paint branch for menu screens works through a string of screen-specific cases, and its locals carry placeholder names. Screens 39, 37 and 53 each compute a y-position below the title image, plus half the leftover height when splashImage is present. They then draw a wrapped text (60, 58 or 119) at that position. Screen 29, the level select, builds a zone heading with "< " and " >" arrows depending on menuColumn. It places a locked notice one line below the heading and then walks five rows. Each row's level index is row plus five times menuColumn, and its time shows as "-:--" when zero. Later, two label strings are chosen by screen and passed to drawLabels. The fps overlay inserts a decimal point before the last digit.

None of this behaves wrongly. The trouble is that names like n46, n47, n48, n49, s9, s12 and s13 hide what each value means. That is where mistakes would creep in when these screens are next touched. For example, someone could confuse the heading y with the row cursor, or the left label with the right one.

I plan to rename in place and leave every expression untouched. The three title-screen cases each get textY. Each is declared inside its own else-if block, so reusing the name is legal and reads consistently. In the level select I'll use headingY, heading, lockedY, rowY, level and timeText. The existing comments already describe these values as the heading, the locked column, the row and the level number. For the labels, leftLabel and rightLabel follow the argument order of drawLabels. The default is text 39 on the right and an empty string on the left. The version-substituted about string becomes aboutText. On the cursor screen, the return value of drawWrappedText is passed as the cursor frame's y, so listTop fits it. In the overlay, fpsDigits and fpsText separate the raw integer string from the formatted output.

One local, s11 on screen 35, holds getText(64) only to pass it straight into drawTwoLines. I'll inline that call instead of renaming it. getText is still called the same number of times, but getText(64) now runs after getText(54) rather than before, since Java evaluates arguments left to right. So if getText had side effects, their order would shift. I'm choosing not to extract a helper for the three near-identical title-screen blocks. That would be a structural change, and it would widen the diff beyond what a pure rename can be trusted to preserve.

Edge cases to watch are scoping and shadowing. Before settling on heading, level, textY and the rest, I need to confirm that none of these names already exists as a field or an enclosing local in this method. A clash with a field such as a static level variable would change which value gets read. The loop variable l and the local time stay as they are. A quick search through the method should settle this. Since every change stays within this block, nothing elsewhere should need to change.

For verification, a rendering comparison works best. For screens 39, 37, 53, 29 (locked and unlocked columns, and menuColumn at 0 and 2), the about screen, 35, and screens that exercise each label branch (10, 28, 50, 54, 0/40), the frame output should match before and after. The fps overlay should still show single-digit values as "0.x" and longer values with the decimal before the last digit.